IntentFactory, which builds intents for settings screens such as location source, app permissions and data usage, is full of stub calls whose results are thrown away. The stub helpers ignore their arguments and return fixed values, so they do nothing. They still clutter every builder, make the real fallback logic hard to follow, and sit in the class's public surface with meaningless names. Please clear them out so each builder shows only its real work. The intents each method returns, and its fallback behaviour, must stay exactly as they are now.

In IntentFactory, locationSourceIntent, appPermissionIntent, dataUsageIntentWithFlag and the method that ends just before wifiIntentDefault each call helpers like stubDouble, stubString and stubDoubleAlt. Each call sits on its own line and its return value is discarded. The class's own doc comment states that every stub returns a fixed value and ignores its arguments, and the bodies confirm it: each is a single return of a constant, with no fields, logging or side effects. Calling them affects neither the Intent being built nor any state. They only make the real logic harder to see: the xiaomi/HUAWEI branch in appPermissionIntent, the fall back to ACTION_APPLICATION_DETAILS_SETTINGS and then to settingsIntent(), and the SDK P check in the data usage method.

One option is to keep the helpers and mark them deprecated. That achieves nothing, because they have no behaviour worth keeping and they widen the public API with names that mean nothing. So I will delete each call site and then the five static helpers: stubDouble, stubBoolean, stubString, stubStringAlt and stubDoubleAlt. I need to watch where this leaves the code. In appPermissionIntent, the else block will open with a blank line, and the nested `if (!IntentUtils.isIntentAvailable(intent))` keeps only its assignment of settingsIntent(). In the data usage method, the blank line after the version branch has to stay so the two blocks remain visually separate. None of the stubs' return values feed a condition, so no branch changes meaning.

The helpers are public static, so code elsewhere could call IntentFactory.stubDouble or similar. Before I delete them I need to search the project for any callers. The other stubbed classes, FormatUtils, MelviTroManager and RedPacketCoinManager, carry their own stubs, and those are being cleared in the same sweep. They should not depend on these, but that still needs a check. If the project uses reflection or keep rules that name these methods, those would need updating too.

Tests should pin down that nothing observable shifts. For appPermissionIntent, I want to check the manufacturer-specific action and class name, the "extra_pkgname" extra on xiaomi, and the package: URI fallback when nothing resolves. The data usage method should still pick the action on P and above and the settings component below it, and fall back when that intent is unavailable. locationSourceIntent should still carry ACTION_LOCATION_SOURCE_SETTINGS, and the newTask flag should still be applied through applyNewTask. Compiling will confirm that nothing else called the removed helpers directly, though it cannot catch reflection or keep rules.